Features that need the distance between two geographic points have no shared way to get it from the Android util module's dependency graph. Each would have to call Android location APIs itself. We want a platform-agnostic way to ask for the distance in meters between two latitude/longitude pairs, resolvable through Koin.

DeliUtilAndroidModule currently wires Android implementations to their platform-neutral interfaces from ru.belnolor.util.domain: resource, URI and device settings managers, the user id repo, device identification, and internet connection. Nothing there covers distance. I'm adding a DistanceManager interface in the domain package with getDistanceInMeters(lat1, lon1, lat2, lon2): Float. DistanceManagerImpl delegates to Location.distanceBetween, which measures along the WGS84 ellipsoid, so I don't have to hand-roll a haversine approximation. Callers depend on the interface and stay free of android.location.

The implementation holds no state and no Context, so I register it with factory<DistanceManager> rather than single. Creating a fresh instance is trivial, and there's nothing to share. The only binding change is that line plus the two imports. Location.distanceBetween needs the Android runtime, so a plain JVM unit test would probably need Robolectric. A test should fix that identical points give 0 and that a known pair of coordinates gives the expected meters within a tolerance.